On the content tab's "no content" page, the press animation goes blank once its view is taken off the screen and put back at the same size. After the reattach nothing is drawn, so the user sees an empty space where the animation should be. The animation should draw again as normal whenever the page comes back, at whatever size it had before. A test in the content home suite should check this, so that the blank reattach cannot quietly return.

PressAnimView decodes its bitmaps in loadBitmaps. That runs from onSizeChanged, so it can scale each image to the view's measured size. onDetachedFromWindow calls recycleBitmaps, and its comment admits that any later onDraw fails and the failure is swallowed by a catch. When the view is reattached at the same size, no onSizeChanged fires, so nothing decodes the bitmaps again. Every draw after that lands in the catch and the view stays empty. That matches what users see.

I want the reload tied to reattaching. The other route is to stop recycling at detach, but that would keep decoded bitmaps alive for views that may never return, so I'm keeping the free-on-detach. I'll override onAttachedToWindow and call loadBitmaps only when pressedBitmap is null and getWidth() is above zero. The null check skips the reload on any attach where bitmaps already exist. The width check leaves a view that hasn't been laid out yet to onSizeChanged, which keeps loadBitmaps' rule that the measured size is already set. I'm assuming loadBitmaps sets pressedBitmap and recycleBitmaps nulls it; I need to confirm both hold. The javadoc on loadBitmaps and the detach comment both need rewording to match the new behaviour.

In ContentHomeTest I'll sign in, open the content tab, and inflate view_stub_fragment_content_device_no_content into android.R.id.content. Then I lay it out, remove it, add it back, and lay it out again. Next I find press_anim_view, draw it into an ARGB_8888 bitmap, and assert the result differs from a blank bitmap of the same size. The test needs GraphicsMode NATIVE so Robolectric actually rasterises the drawing; otherwise even a broken view might not be caught.